The traffic widget settings preview is hard to maintain. Its two collectors go through an opaque helper call with unexplained numeric arguments. The rendered preview is handed to a generic render callback instead of being shown in the preview's image view, and nothing ties the component loader to the view's lifecycle. The preview should redraw whenever either the monthly usage or the traffic config changes, each time using the other's current value. The rendered bitmap should appear in the preview image. This should follow the same view-lifecycle pattern as the surrounding config screen.

Today `observeViewModel` calls `D_2.h(this, null, { ... }, 3)`. Inside it, two coroutines call `collectTrafficPreview` with kinds 0 and 1. The meaning of the 3 and of the kinds is unclear from the call site. `onRestoreViewState` loads `R.raw.widget_preview31d` through `loadComponent`, passing `Q` and a lambda that calls `renderWidget()`. I want the collection written out inline so it reads directly. I also want the loader to deliver a `Bitmap` that I put into `ivBitmap` on the binding.

I keep two separate launches rather than collecting sequentially, because `collectLatest` on these state flows never returns and would block the second. One collects `state2` and pairs each state with `stateCfg.value`. The other collects `stateCfg` and pairs each config with `state2.value.monthMobile`. Both feed `TrafficDefaults.toJson` into `dorviZa.refresh`. Merging them into one combined flow would also work. Two launches mirror how `TrafficConfFragment` handles its own pair, and the comment there explains the same constraint. Both collectors emit on start, so the first render probably happens twice; that is harmless. The cast of `stateCfg` to `TrafficConfig` throws if the view model ever holds something else, so that type needs a look. The loader now gets `viewLifecycleOwner.lifecycle`, which should keep it from outliving the view.

The base hook is moving from `observeViewModel` to `onViewReady`, and `TrafficConfFragment` is being updated the same way. The base class and every other override need the same rename. The `ri.D_2` import goes away. A test should check three things: a config change refreshes the preview with the current `monthMobile`, a usage change refreshes it with the current config, and the bitmap lands in `ivBitmap`.